When a plan checks node connections or runs apply prep, every node named only by certname is assumed to be reachable over the agent transport ("pxp"). The same default applies to a target map that carries no transport of its own. Nodes that are registered in the inventory service with an agentless connection, such as ssh or winrm, are therefore probed as agents and reported as unreachable. We want these steps to honour the inventory. A node's explicit transport still wins. Failing that, its inventory connection type is used. Only when neither exists should the node fall back to the agent transport.

Today the helper `bundle` takes one node and decides its transport in isolation. A string certname becomes a map with `name` and transport "pxp". A target map keeps its own `transport`, or gets "pxp" if it has none. `check_all_node_connections` calls it once per node to build its pending list. `execute_apply_prep` calls it on the single node it is preparing before handing it to `await`. Nothing here looks at the inventory service, so any node whose connection details live there is checked over the wrong transport. That is the whole bug: the fallback skips a source of truth that the config may already carry.

The config map holds clients under keywords like `puppetdb-client`. I'll read an `inventory-service-client` from it the same way. If it is present, I'll ask `galvotor.inventory.connections/node-connections` for the connections of the given node names. I'm assuming it returns something keyed by certname whose entries carry a `type`, and I still need to confirm that shape in the connections namespace. That namespace must also be required in the loading function alongside the others, or the var would be unbound at call time.

Querying once per node would mean one inventory round trip per target, which matters for large plans. So I'm changing `bundle` to take the config and a whole collection of nodes, and to make a single `node-connections` call with `names(nodes)`. The alternative is to keep the per-node signature and look up a connection inside it, which is simpler but does N calls. Batching is why the signature becomes collection-shaped. It returns a Java list, and `check_all_node_connections` can use that directly as its mutable pending list. Apply prep has only one node, so it wraps that node in a vector and turns the resulting list back into a persistent vector for `await`.

The priority order is: an explicit transport on a target map first, then the inventory connection's `type`, then "pxp". String nodes never have an explicit transport, so for them only the last two apply. I'm assuming `or` treats nil as falsy, so chaining it twice gives that order. Edge cases matter here. If there is no inventory client in the config, connections stays nil and `RT.get` on nil yields nil, so behaviour matches today. If a node is missing from the inventory response, its lookup is nil and it falls through to "pxp". `name(node)` has to work for both strings and maps, as it already does elsewhere in the file. I should check what `node-connections` does with an empty name list, or when the service errors, since an exception there would now abort the whole connection check.

Apply prep now also consults the inventory for every node it prepares. That is one call per node, because the executor invokes the callback per node. This is acceptable for now but worth noting.

Tests should pin down several cases. A certname with an inventory connection of type ssh should bundle with transport ssh. A target map with its own transport should keep it even when the inventory says otherwise. An unknown node, and a config with no client, should both get "pxp". `check_all_node_connections` should pass the inventory-derived transports to `await`. The inventory lookup should happen once for a multi-node check. `execute_apply_prep` should await with the resolved transport.